The entity bridge code carries several explicit casts that add nothing. Packed entity metadata lists and the shared equipment list are cast to a bare List before being passed to the packet constructors. The entity read from the ProtocolLib entity modifier is cast to the Bukkit Entity type. Each of these values already has a type the target accepts, so the casts only add noise and draw redundant-cast warnings. The casts should go, leaving behaviour and the packets sent unchanged, so the code is easier to read and compiles without those warnings.

I see four casts to remove. When the client-side shulker's metadata packet is built, the value from packDirty() is already held in a raw List local, and it is then cast to List again before reaching the ClientboundSetEntityDataPacket constructor. The same thing happens in the UnsupportedOperationException fallback of the metadata listener: data is copied into a new ArrayList, one entry is replaced with cancelledValue, and the result is cast to List before a replacement packet is built. For the equipment packet, EntityBridgeImpl.equipmentList is cast to List before being passed to ClientboundSetEquipmentPacket. In the packet listener, the value from getEntityModifier(...).read(0) is cast to org.bukkit.entity.Entity, which is probably already the modifier's element type.

Because the List arguments are raw or already List-typed, casting them to a raw List changes nothing about what the compiler checks. A raw list passed where a parameterised one is expected still gives an unchecked-conversion warning, cast or no cast. I'm not adding generics or new suppressions here, because that would mean working out the exact element types for the packed values, and that is a separate cleanup. For the entity read, I should still confirm that the modifier's declared type lets the assignment compile without the cast. If it doesn't, I keep that one cast.

The packets themselves don't change: the same id and the same list go into the same constructors. The null check on the resolved entity, the in-place set attempt with its copy-on-failure fallback, PacketManager.setCached, and the broadcast plus direct send all stay as they are. Nothing else needs editing. A build that compiles, plus a smoke check that shulker metadata, cancelled metadata values and hidden equipment still reach clients, is enough to confirm the change.